Several text-drawing helpers in StringGraphics misbehave on ordinary input. Registering a font leaks the input stream whenever creation or registration fails. Wrapped text is measured against the wrong width when it does not start at x = 0. Long text can overrun the line array, and truncating text that shrinks to nothing throws. These routines should close the stream on failure too, wrap within the intended box, and not crash.

In registerFont the stream is closed only at the end of the try, so any exception from Font.createFont or registerFont is logged and the stream stays open. I'm adding a finally that closes it and swallows any close error. The close inside the try can stay, since a second close on an input stream is normally harmless, and the comment changes to say the stream is always closed. In the wrapping routine the available width l is taken as x2, but the text spans from x1 to x2, so it should be x2 - x1. Otherwise any box with a nonzero x1 wraps too wide.

The same loop writes lines into lst[t] and increments t with no bound check. Enough words overflow the array. I'll break once t reaches lst.length - 1, which leaves the final slot for the remaining text. I still need to check which loop that break exits and that the leftover val is stored afterwards. In the truncation routine, the trailing substring after the while loop throws when the text is already empty, so I'll guard it with a length check. Tests should cover an unreadable font stream being closed, wrapping with nonzero x1, very long text that fills lst, and truncation down to an empty string.